The view binding class for the common alert dialog layout, like its sibling binding classes, implements an interface named x2.c_2 and marks nullability with annotations named e.j0_2 and e.k0_2. These names are unclear. Tools, lint and Kotlin callers cannot read them as ordinary binding or nullability contracts, and code that expects a standard view binding cannot accept these classes. The binding should present itself as a normal AndroidX view binding with the standard non-null and nullable annotations. Its inflating and binding behaviour must stay exactly as it is.

Today DialogCommonAlertView holds a RelativeLayout root plus two required TextViews, tvAlertText and tvOk. It offers two inflate overloads and a bind method, and it exposes its root through a() with @Override. Every non-null position carries e.j0_2. The only nullable spot, the parent ViewGroup of the three-argument inflate, carries e.k0_2. The behaviour is fine. The problem is the vocabulary: nothing outside this code base can read those annotations as non-null or nullable, and the class cannot be used where androidx.viewbinding.ViewBinding is expected.

I will switch the implemented interface to androidx.viewbinding.ViewBinding, replace e.j0_2 with androidx.annotation.NonNull, and replace e.k0_2 with androidx.annotation.Nullable. That keeps parent nullable, which matters because inflate(inflater) passes null through. This file already writes the old names fully qualified, so I will keep the fully qualified style rather than rework its imports. DialogOpenluckyBinding uses imports, and I will change those imports the same way. The bodies of inflate and bind do not change: the layout is still inflated unattached, and bind still records the first missing id for its error message.

The root accessor here keeps the name a() under @Override. DialogOpenluckyBinding renames its accessor to getRoot() as part of the same move, and PhoneLoginCodeView and TimingGiftView2 also keep a(). Whether a() still overrides anything on ViewBinding needs a look before this lands. The same conversion has to reach the other binding classes, and any callers that type against x2.c_2 need checking too. A test should pin down that the project compiles, that DialogCommonAlertView can be assigned to a ViewBinding, that inflate with a null parent and attachToParent false returns a binding whose root is the inflated RelativeLayout, and that bind on a layout missing a view still fails and names that view's id.